In a webinar, tapping a name in the participant list opens the attendee actions instead of the participant menu that regular meetings show, so webinar hosts lose the participant menu from that list. Tapping should open the participant menu in every kind of meeting. The attendee actions should still be reachable by a long press, shown only when there are any to offer.

Right now the item click listener in `QAWebinarAttendeeListFragment` branches on `ConfHelper.isWebinar()`. In a webinar it calls `AttendeeListActionDialog.showIfActionsAvailable` with the tapped `ConfChatAttendeeItem`. Otherwise it calls `showParticipantMenu` with that item's `nodeID`. The two kinds of list behave differently under the same gesture, and the webinar list never offers the participant menu. The participant menu is already the richer view, kept current by its `PlistActionRecyclerViewHandler` while it shows. So a plain tap should open it in every case, and the webinar check goes away entirely.

The attendee actions move to `setOnItemLongClickListener`. I'm not adding a separate webinar-only path, so the long press applies in any meeting, and `showIfActionsAvailable` decides whether anything appears. The listener's lambda returns that call's result, so the method has to return a boolean. Probably it reports whether a dialog was shown, which means a long press with no actions is left unconsumed. I should confirm that. The class comment needs rewriting to describe tap and long press. In `ConfDialogsTest`, the case that expects `AttendeeListActionDialog` now has to invoke the long-click listener instead of `performItemClick`, and then check that the dialog is found by its tag.